The binding for the international major detail screen exposes its list as a generic `recyclerView` field. That name says nothing about what the list holds, and it does not match the naming used across the app's other bindings. The field should carry a name that says the list holds major information.

Today `InternationalMajorDetailBinding` declares a `@NonNull` RecyclerView field called `recyclerView`. The constructor takes it as its first view argument, ahead of `firstText`, `divider`, `secondText` and `thirdText`, and assigns it directly. Several bindings are being renamed in the same pass: `GuideFragmentBinding` moves to `rvZhinan`, `ScoreLineBinding` to `rvSchoolList`, and `ActivityLoginPhoneBinding` to `etPhone` and similar. This one should follow that pattern, so I am renaming it to `rvMajorInfos`.

I will rename both the field and the constructor parameter. The parameter keeps its position, so subclasses that pass views by position still compile unchanged. The other fields stay as they are. Anything that reads `.recyclerView` on this binding probably breaks, along with the layout's view id if the binding is derived from it. Both the layout and the detail screen's callers need a look. A build check should confirm that no reference to the old name remains and that the list still gets its adapter.